The app does not build because its screens disagree about what the shared pieces are called. The quick-call screen, the main menu and the saved-calls list each use their own names for saving, listing and deleting call entries, for reading a call's number and image type, and for reading the theme setting. Every screen should use one agreed set of names so the project compiles again. Behaviour should stay the same, and it should be possible to cover the start-up flow with tests.

Right now DirectCallActivity reads the theme through ThemePreferences.getTheme. It stores a new entry with ContactDatabase.addTemplate and loads the list with getTemplates. From a CallTemplate it reads getPhone and getImageType. The other screens use different names for the same operations. AppOptionActivity seeds its built-ins with addCallTemplate and builds its dialog through single-letter MaterialDialog.Builder calls. SavedCallsActivity uses getAllTemplates and deleteTemplate and implements onDeleteRequested. They cannot all match the classes they call.

I'm settling on one vocabulary throughout: saveCall, loadCalls and deleteCall on ContactDatabase, getNumber and getType on CallTemplate, and ThemePrefs.getTheme. I still need to confirm those are exactly what the database, template, preference and adapter-callback classes declare. I could add alias methods so every caller keeps working, but that leaves several names for one operation, and the drift would continue. So I'm renaming the call sites instead. In this activity nothing else moves. When selectedIndex is -1 it still saves a new entry with type 0 and schedules the call. When an entry is selected and its type is 1, the image is still resolved as a drawable name through getIdentifier when the form is filled, and that resolved id is what the incoming-call intent carries.

A Robolectric test should pin down start-up. The splash opens AppOptionActivity after three seconds, or at once on skip. Opening the menu twice seeds exactly five built-ins. In the list loadCalls returns, the first entry is "Ex Girlfriend" and the last has image "img_blank". The menu buttons open DirectCallActivity, SavedCallsActivity and DirectFakeSMS, and share sends a text/plain chooser.